The Siamserpent slasher charge goal casts the result of getHead() to AbstractSiamserpentPart before setting its goal field. The cast is redundant noise, as are similar throwaway locals in part builders. Tidy these up so the entity AI code reads cleanly without changing behaviour.

In SiamserpentSlasherChargeGoal's start logic, the goal sets animation state 7 on the mob. When getHead() is non-null, it then writes SiamserpentBlasterBeamGoal.class into the head's goal field through an explicit (AbstractSiamserpentPart) cast. The cast suggests getHead() returns something broader. The other imports point to it probably returning SiamserpentHeadEntity, which I expect is a subclass of AbstractSiamserpentPart, so goal is reachable directly. I still need to confirm that getHead()'s declared type exposes goal before I drop the cast. Once it's gone, the AbstractSiamserpentPart import is unused and can go too.

The same cleanup applies to createBuilder in SpineWormBodyEntity and SiamserpentBoneEntity, which assign a new EntityPartBuilder to a local and then return it. Returning the constructor directly should still infer the type against the declared EntityPartBuilder<? extends ...> return type. Nothing here should change behaviour. Compiling is the main check. A test could assert that starting the slasher charge sets the head's goal to SiamserpentBlasterBeamGoal.class.